On the discard approval list, paging can get stuck. If a page request fails, scrolling never asks for that page again. If a page comes back empty because the server's total shrank, the load step fails on the first item. Users should be able to keep scrolling and retry.

Right now, when a page arrives, the code finds the loading row (the null entry in results) and overwrites it with datas[0]. It then drops that item from datas. If datas is empty, datas[0] throws, so an empty page breaks loading. I'll handle that case on its own: remove the loading row and call notifyItemRemoved, rather than guarding the indexing alone, since the placeholder has to go either way.

In onError, the swipe spinner stops and the loading row is removed, but isLoading stays set and the scrollListener is never told the load finished. So the next scroll never fires a request and the failed page can't be retried. I'll reset isLoading and call scrollListener.finishLoading() there, as the other list screens are doing too. Tests should pin down three things: an empty page removes the loading row without crashing, a failure followed by a scroll asks for the same page again, and a normal page still fills the loading slot.